Dialog icon types and video player types are set with bare numbers such as 3, 1 and 222. Nobody can tell from reading the call which icon or player engine is meant. The calls should state their intent clearly, with no change in behaviour.

In BaseActivity, showTipDialog calls setIconType(3) and the loading dialog calls setIconType(1). These numbers only mean something if you remember QMUITipDialog.Builder's internal values. The player screens pass 222 to setPlayerType in the same way. The intent is probably a fail icon, a loading spinner and the native player. I can't check that without looking up the library's named constants, ICON_TYPE_FAIL, ICON_TYPE_LOADING and NiceVideoPlayer.TYPE_NATIVE. I need to confirm that each one equals the number it replaces. If any of them differs, the behaviour changes without anyone noticing.

Using the library's own constants is better than defining local ones. It keeps a single source of truth if the library ever renumbers them. The Kotlin activity also needs an import for NiceVideoPlayer. The rest of each method stays the same: dismissTipDialog before showing, the loading dialog that can't be cancelled, and the setUp calls. A quick manual check is enough: a failing tip shows the fail icon, the loading dialog spins, and video still plays through the native player.